The composable singletons for the main activity, like the activity code around them, call Kotlin runtime helpers through short, opaque names. Lambdas return `w1.l_2.a` instead of the unit value, and receiver checks go through `I1.k_2.e`. Nobody can tell from reading these that they mean "return Unit" or "check this parameter is not null". This slows review and hides intent. The classes should refer to the standard Kotlin runtime entry points by their real names, so each lambda plainly returns Unit and each receiver check plainly reads as a not-null parameter check. Behaviour must not change.

Each nested lambda class in ComposableSingletons$MainActivityKt works the same way. It has a bridging `invoke(Object...)` that casts the arguments and delegates to a typed `invoke`, then returns `w1.l_2.a`. The button-content lambdas take a `C_2` receiver (`$this$Button` or `$this$OutlinedButton`). They first call `k_2.e(receiver, "$this$...")` and then either render an `n0.b(...)` label or skip when the composer reports nothing changed. The labels are the hardcoded Russian strings for the save, reset, activate, open, change-key, connect, subscribe and logout buttons.

The trouble is readability, not behaviour. `w1.l_2.a` is used exactly where Kotlin's unit value belongs. `k_2.e(x, "name")` has exactly the form of a not-null parameter check. Nothing in either name says that, so a reader has to guess. Other files use the same helpers the same way. MainActivity calls `k_2.a` to compare a URI scheme against "accio" and `k_2.e` on the intent in `onNewIntent`. `MainActivity$onCreate$1$1$1` calls `k_2.d` on `getApplicationContext()`. SubscriptionFormat calls `k_2.e` on its `raw` argument.

My plan is to name the real runtime classes directly. Every `return w1.l_2.a` becomes `return Unit.INSTANCE`. Every `k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same name string. In this file that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `I1.k_2` import. The other option is to keep the short aliases and add comments explaining them, but that leaves two spellings of the same thing in the codebase. Mapping onto the standard API removes the indirection entirely, and the rest of the code, such as MainActivityKt, already returns `Unit.INSTANCE`.

The mapping has to be exact, because each short method is a different intrinsic. `k_2.a` becomes `areEqual`, `k_2.d` becomes `checkNotNullExpressionValue`, and `k_2.e` becomes `checkNotNullParameter`. If I mix them up, the failure message or the null handling changes. The receiver checks must still run before the `($changed & 17) != 16` guard. Otherwise a null receiver would get past the check whenever the skip path is taken. The composer casts to `p_2`, the `y()` check, the `n0.b` argument lists and the trailing `6, 0, 131070` flags all stay as they are.

The same pass touches other files. In MainActivity, the onCreate lambda classes and SubscriptionFormat I apply the same substitutions. The `I1.k_2` import goes away wherever it was the only use, and `kotlin.Unit` is added in `MainActivity$onCreate$1$1`, which only needs the return fix. In MainActivityKt, the `U1.c_2` scope type and the `P1.x_2` parameter of `launch` become `ContextScope` and `CoroutineScope` in the same spirit. After that I still need to check whether any code outside these classes references `w1.l_2`, `I1.k_2`, `U1.c_2` or `P1.x_2`, before I consider deleting them.

Tests should pin down that behaviour is unchanged. Each bridging `invoke` should return `Unit.INSTANCE`. Passing a null receiver to a button-content lambda should throw the standard null-parameter exception naming `$this$Button` or `$this$OutlinedButton`. `SubscriptionFormat.looksLikeVlessLink` and `looksLikeBase64Subscription` should keep their results for blank, JSON-like and `vless://` inputs and should reject null `raw`. Deep-link handling should still accept only the "accio" scheme.